In a chat session, sending a message only confirms with a "Sent" toast. Nothing requires the message to appear in the conversation as the user's own row, or to still be there, in order, once the friend's reply is polled in. A chat that drops or reorders the user's own words is broken. Other flows, such as opening the user's profile from their own message's avatar, also need that row on screen.

Today the session test types "hi friend", taps send, checks for the "Sent" toast, and then only checks that "reply one" appears after the poll. It never looks for the user's own message in the list. So a chat that never shows the sent row, or loses it when the poll refreshes the list, would still pass. I still need to look at how the session screen adds a sent message and how the poll rebuilds the list, because that is probably where the own row is not shown or gets replaced. Another flow depends on this row being there: the forum test taps lib_message_account_avatar right after sending "hi".

The test should pin down two moments. Right after send, the screen dump must hold a lib_message_content TextView reading "hi friend". After the reply is delivered and polled in, that row must still be there, and the "reply one" row must come after it, so I compare indexOf positions instead of just checking that both strings exist. The later check that the session list still shows "hi friend" stays as it is. I also extend the class comment so it states what the test now covers.